Several activities spell out fully qualified class names inline where a normal import would do, for example the Material dialog type for the loading dialog and `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used by its short name. This makes the code noisy and inconsistent. Use short names throughout, with behaviour unchanged.

In ServerActivity, the `loadingDialog` field is declared as `com.afollestad.materialdialogs.MaterialDialog`. The open-file path calls `setAction(android.content.Intent.ACTION_VIEW)`, yet on the lines next to it `new Intent()` and `Intent.createChooser` already use the short name. Nothing breaks; it is a readability and consistency problem. The fix is to import `MaterialDialog` next to the other third-party imports, such as Glide, and use the short names. `Intent` is already resolvable here, so the `ACTION_VIEW` reference needs no new import. The same cleanup applies elsewhere: `Uri.encode` in ShareDisplayActivity, and the Play Services classes in MainActivity's `checkPlayServices`.

The one risk is a name clash. I need to confirm that no other `MaterialDialog`, `Uri` or `ProviderInstaller` is already imported or declared in these files, because that would make the short name ambiguous or bind to the wrong class. No runtime behaviour changes, so a successful compile is the real check. A smoke test that opening a file still offers the chooser with the same mime type is enough.